The product detail screen no longer builds against the shared UI kit. The top bar, icon button, loading skeleton, image pickers, dialog and input field components now use different parameter names, the screen layout no longer offers a keyboard-padding option, and the product detail interactor exposes its back and edit actions under new names. The screen should compile again and behave exactly as before: back navigation, an edit button that opens the edit dialog, the loading skeleton, image upload, and an edit form whose fields stay clear of the on-screen keyboard.

Right now `ProductDetailScreen` passes `imePadding = true` into `ScreenLayout`. It wires the top bar through `onBackClick` and `trailing`, and builds the edit button with `symbol` and `contentDescription`. It asks `LoadingSkeleton` for `rows = 4` and gives `ImagePicker` an `onSelect` callback. In `EditProductDialog`, `DialogView` gets `actions`, `ProductImagePicker` gets `imageIds` and `onPickClick`, and every `LorrizaInputField` gets `text` and `textModifier`. The price label is built with `inCurrency(...)` as a plain function call. The kit components have been renamed across the app, and the list screen, which already uses `onBack`, `actions` and `icon`, is moving to `backPress` in the same way. So this file is simply stale and needs to follow the kit's current signatures.

Most of the work is a one-to-one rename. `KitTopBar` takes `onBack` and `actions`. `KitIconButton` takes `icon` and `description`. `LoadingSkeleton` takes `count`. `ImagePicker` takes `onSubmit`. `DialogView` takes `buttons`. `ProductImagePicker` takes `onPick`. `LorrizaInputField` takes `value` and `modifier`. `inCurrency` becomes an extension applied to the price string. None of these should change what the user sees. The skeleton keeps its count of 4 and still shows only while loading with no product. A cancelled pick still just closes the picker, because the `bytes?.let` guard stays.

The keyboard handling needs more thought than a rename. `ScreenLayout` no longer accepts an IME flag, so I have two choices: add the option back to the shared layout, or apply the inset locally. Adding it back would reopen the shared API for one screen. Instead I chain `imePadding()` after `fillMaxSize()` on the screen's top-level `Column`, since that column is the whole content. That should keep the content above the keyboard the way the old flag did. I still need to check that `ScreenLayout` does not consume IME insets itself, or the padding could end up applied twice or not at all.

For the interactor, back now goes to `backPress`. The edit button calls `toggleEditDialog`, the same function the dialog's `onDismiss` already uses. The button only appears when `uiState.product != null`, and it is hidden behind the open dialog. So toggling from the button should always mean opening the dialog, but I want to confirm that toggling does not also reset the edit form in a way the old `onEditClick` avoided.

One thing to watch is `ProductImagePicker`'s renamed `imageUrl` parameter. I keep passing `uiState.product?.imageIds` into it. That only compiles if the parameter's type still matches whatever `imageIds` is, so the type needs a look. If it now expects a single URL rather than a list of ids, the screen would need a conversion, not just a rename. The field-order rule for `updateEditForm` (name, description, price, stock, category) does not change, and each lambda still passes `it` in its own position.

For testing, compilation is the first gate. Beyond that, a UI test should check these things:
- tapping back calls `backPress`;
- the edit icon, present only once a product loads, opens the dialog;
- typing in each of the five fields updates only its own slot in `updateEditForm`;
- only the name and price fields show errors;
- the skeleton appears only while loading with no product;
- the form fields stay visible when the keyboard opens.